The check that skips a repeated FCM token compares the stored and incoming tokens through an equality helper on an unrelated session-lock class. Several equality helpers are scattered around the app. All null-safe equality checks, including this one, should use one clearly named shared helper, so readers know what the comparison does.

In SwitchFunction, the token callback compares AppPrefs.lastFcmToken with the incoming token using SessionLock.areEqual. Only when they differ does it store the new token, toggle tokenChangedFlag and go on to the topic handling. The logic is fine. The problem is where the helper lives: a lock class is a strange home for generic equality. Other classes do the same job through DateUtils, Objects2, su1, CheckUtil and ObjectChecks. I am pointing every call site at a single Checks.areEqual rather than keeping whichever helper each file happened to import. This file probably also needs its import changed.

The behaviour must stay exactly as it is. Two nulls count as equal, null against a real token counts as different, and otherwise equals() decides. A fresh install, where no token is stored yet, must still save the first token. I need to confirm that Checks.areEqual matches SessionLock.areEqual on nulls before swapping it in. A test should pin down two things. Delivering the same token twice should store it and toggle the flag only once. The first token arriving while the stored value is still unset should trigger the update.